The shared toast helper in the base library's ext package is being renamed to showContextToast, and callers such as the PDA scan service still import and call the old showToast name, so they will not build against the updated library. Every caller should use the new name. The messages users see must stay exactly as they are.

PDAScanService imports showToast from com.kotlin.base.ext and calls it on baseContext in two places. One is the "未扫描到任何信息" message when a scan yields nothing. The other is the unauthorised-device notice, shown when activateStatus is missing, not a Boolean, or false. The base library's Context toast extension is becoming showContextToast, probably to set it apart from other showToast helpers with similar signatures. Once it is renamed, this import no longer resolves. I could alias the import and keep the local call sites as they are, but then the name would not match the one every other module now calls. So I'll switch both the import and the two calls to showContextToast.

Nothing else should change here. The receiver stays baseContext, because a service has no window. The text and the conditions that lead to each message stay exactly the same. Other modules use both the receiver form and the two-argument form (context, text), for example BaseMvpService.onError. The remaining callers in the files not yet updated still need to be checked and moved over. A build of every module is the real test. Beyond that, a check that both scan-service messages still appear under the same conditions is enough.